Screens that queue delayed actions through ActionProvider identify the target screen and the action by raw strings typed at each call site, such as "ConnectionFragment" and "after_back". A typo in any of them silently does nothing. Each target and action should be referenced from one shared definition, so a mismatch is caught at compile time.

In MoreMenuFragment, the account menu click pushes a DelayedAction onto ActionProvider under the literal key "ConnectionFragment", with the literal action "after_back", and then makes Action.BACK. SubsSmokeV2 and MergedLimitFragment push the same literals. PremiumServerScreen and TimeLimitScreen push "open_login", "open_subs" and "open_rewarded_ads" under "HomeActivity". The receiving screens must read exactly these strings, and the comments already warn that an unmatched key does nothing visible. I could add constants local to each caller, but that only moves the duplication around. I think the keys belong with their owners.

So each target string becomes a TAG on its screen: ConnectionFragment.TAG and HomeActivity.TAG. The action names become constants on ActionProvider: AFTER_BACK, OPEN_LOGIN, OPEN_SUBS and OPEN_REWARDED_ADS. Every caller uses these names. Next I still need to check that the receiving side compares against the same constants and that the TAG values match the old strings. A test should pin each constant to its old value so queued actions keep being found.